The bind-phone screen still extends the old callback-holder base activity and uses the ListFactory before/after-content-view helpers for window setup. The other auth screens (email login, email register code, agreement) are moving to a plain ComponentActivity with standard edge-to-edge handling. This one should match them: content drawn edge-to-edge with system-bar insets applied the same way, and no dependency on the legacy base class or ListFactory. The phone and code fields, submit, and code-request behaviour must not change.

Today BindPhoneActivity extends ActivityCallbackHolder. In onCreate it brackets setContentView with ListFactory.beforeContentView and ListFactory.afterContentView, and a comment says that order matters. I can keep the same split with stock pieces. enableEdgeToEdge() goes before setContentView, and the shared auth.applySystemBarInsets() goes after it, since it needs the inflated layout. Using the same pair as the other auth activities keeps the behaviour consistent and drops the ListFactory import. The base class becomes ComponentActivity. viewModels and lifecycleScope are available there and @AndroidEntryPoint still applies. I should still check that nothing in this activity relied on callbacks from ActivityCallbackHolder.

The launch call is the part that needs care. BindPhoneLaunchJob is currently handed to launch as the block itself, and it takes a trailing null argument that looks like a continuation slot. I plan to call it inside an ordinary launch lambda instead. Inside that lambda, `this` is the CoroutineScope, so the activity must be passed as this@BindPhoneActivity. That only works if BindPhoneLaunchJob's own signature drops the trailing parameter and actually runs its work when called, probably as a suspend call. That needs a look alongside this change. A test should confirm three things: the job still starts and drives the get-code and submit views, it still stops when the activity is destroyed, and the layout is inset correctly below the status bar and above the navigation bar.